The timer manager's fields have single-letter names (v, w, s, D, u, p, q). That makes the frame timer callback hard to read and hard to review. Its own comments have to explain "when v is set and w is not", and the tests that poke at the manager are just as opaque. I want these fields to have names that say what they are: the pause and running-tasks flags, the timer lock, the timer queue, the id-to-timer map, the JavaScript executor and the frame callback manager. Callers and tests should then read naturally. Behaviour must not change in any way.

On each frame, the kind-0 branch of FrameTimerCallback.doFrame does the following. It returns early when v is set and w is not. It converts the frame time from nanoseconds to milliseconds. Then, under the lock s, it drains the priority queue D of every timer whose targetTime is strictly less than that millisecond value. Repeating timers are re-added with targetTime set to frame time plus interval. One-shot timers are dropped from the map u. Any collected ids go to p.callTimers, and the callback re-enqueues itself on q for TIMERS_EVENTS. The logic is fine. The only problem is that every field reference is a bare letter, so the comments carry all the meaning.

I'm doing a pure rename of the JavaTimerManager members rather than adding wrapper accessors. Accessors would leave two names for each thing, and the tests already reach straight into these fields. The new names are isPaused, isRunningTasks, timerGuard, timers, timerIdsToTimers, javaScriptTimerExecutor and frameCallbackManager. While I'm in the manager I'll also rename t, B and y to idleCallbackGuard, frameIdleCallbackPosted and idleFrameCallback. DeferredAction uses them to enqueue and remove the idle callback, so its kind-0 branch and the comments above it change to match. The comment in doFrame about the early return needs rewording to use the new names. Other users of these fields elsewhere in the project still need a search so nothing keeps referring to the old letters.

The tests should pin down that nothing moved. With frame time 1_000_000_000 ns, the timer at 999 fires but the one at exactly 1000 waits a frame. The repeating timer moves to 1100. Only ids 2 and 3 stay in the map. Exactly one TIMERS_EVENTS callback is queued. On the idle side, repeated enables queue one callback, it survives a frame, and a disable removes it and clears the posted flag. Those assertions only need their field references updated.